The activity screens carry bare numeric literals where Android and JDK constants are meant. Examples are the calendar field and day passed when finding this week's Monday, the RecyclerView orientation, the dialog window feature, and the transparent colour for the dialog background. Comments exist only to explain what those numbers mean. There are also a few dead statements: a getter call whose result is thrown away, a null check whose result is unused, and a throwaway local alias. I want this code to read plainly, with behaviour unchanged, in the archive, channels and live-streaming screens.

In ArchiveActivity's setup, the week start is computed by setting the first day of the week to Calendar.MONDAY and then calling calendar.set(7, 2). A comment explains that field 7 is DAY_OF_WEEK and 2 is MONDAY. The video list's LinearLayoutManager gets an orientation of 1, with a comment saying that means vertical. The empty-result dialog calls requestWindowFeature(1), and its comment names FEATURE_NO_TITLE. The background is new ColorDrawable(0). All of these work, but each relies on the reader knowing or trusting a magic number. The comments are really there to make up for that.

The fix is to write the named constants directly: Calendar.DAY_OF_WEEK and Calendar.MONDAY, LinearLayoutManager.VERTICAL, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These have the same values, so the compiled behaviour does not change. The parts of the comments that only decode the numbers then become redundant and can go. I keep the parts that say something the constant doesn't: a Sunday rolls back to the preceding Monday, the no-title feature has to be requested before setContentView, and the transparent window lets the layout's own background show. For this I need imports for android.graphics.Color and android.view.Window.

There are also a few statements that do nothing. Inside the loop over response.body(), a bare getVideoLink() call sits right after the non-empty check, and its result is discarded. I'll remove it. The adapter is built through a local archiveActivity that is just ArchiveActivity.this. Referring to ArchiveActivity.this directly matches every surrounding line. Then there is Objects.requireNonNull(dialog.getWindow()) as a standalone statement, followed by a second getWindow() call. I'd rather chain setBackgroundDrawable onto the requireNonNull result. The null check still happens, it now visibly guards the call that needs it, and getWindow() is called once.

ChannelsActivity and LiveStreamingActivity build the same non-cancellable alert dialog with the same numeric feature and colour. The same separate requireNonNull pattern appears there too. Cleaning up only one screen would leave the three inconsistent, so they get the same treatment and the same two imports. In LiveStreamingActivity, the click listener's parameter is named view2. I'll rename it to view, since there is no other view in that scope to clash with.

One edge case is worth double-checking. I considered whether chaining requireNonNull changes anything if getWindow() returns null. It doesn't. Before, the standalone requireNonNull threw a NullPointerException, and after, the chained one throws at the same point. The calendar behaviour also stays exactly as it was, because the argument values are identical. I'm deliberately not touching the behaviour the comments flag, such as a fresh adapter dropping any applied filter, or OK being the only way out of the dialog. This is a readability pass, not a behaviour change.

Since nothing observable should change, tests should pin down the existing behaviour. The week-start calculation should return the Monday of the current week for a mid-week date, and the preceding Monday for a Sunday. The date should be formatted with the English month abbreviation. The video list should be laid out vertically and not reversed. Only items with a non-null, non-empty video link should end up in arrayList. On an empty response, the archive and channels screens should each show a non-cancellable, untitled dialog with a transparent window background, and tapping OK should leave the screen as before.